The shared screen and widget code has names that mislead anyone reading the menu logic. Fields named posX and posY hold a widget's width and height. setTile places a widget, and setOrigin sizes it. hitSize is really the anchor. timer2 is the game's state. A screen's visible and ready flags control whether the screens beneath it still draw and update. Other stack calls and flags are named just as badly. Reading or changing menu layout means decoding each of these every time. Rename them so each name says what the thing does, with behaviour left exactly as it is.

The menu code reads as if it is full of positioning bugs, but it is not. addButtonRow computes the horizontal centre as parent.posX / 2. It computes the starting row from parent.posY minus the rows' total height, so posX and posY are really the container's width and height. setTile(x, y) is what actually places a widget, and the tests call setOrigin(176, 100) to give a Container its size. hitSize takes values like 3, 17, 20 and 24. A test comment says "Anchored RIGHT|TOP", so hitSize is an anchor mask, not a hit area. hitEnabled is simply whether a widget is enabled, because the scroll buttons are switched on and off through it.

The screen-level names are just as opaque. In resumeScreen and markPaused, timer2 is compared with 8 and tested for being below 7, which is how the game's state is checked, not a timer. The visible and ready flags set on dialogs and on the continue screen decide whether the screens below still draw and update, so they are better named showsBelow and updatesBelow. visible2 is cleared in markPaused to force the game's background to be drawn again, so backgroundDrawn fits. LayerStack.stickyTop forces a full redraw and becomes redrawAll. Screen2 is the common base of MenuScreen, GameScreen and the test probes, so it becomes BaseScreen.

On LayerStack, sendTopInput delivers a pointer position, so it becomes sendTopPointer. isTopAccepting is the key-release path, so it becomes handleKeyRelease. updateAll renders the whole stack, so it becomes renderAll. In disposeRemoved, the call named updateArrows on a removed GameScreen becomes saveGame, and notifyChildren in flushPending becomes notifyStackListeners, which matches the stack codes 5 to 8 it sends. These are renames only. No call moves and no condition changes.

I do this as a plain rename across every file rather than adding accessor wrappers such as getWidth() over posX. Wrappers would leave the misleading fields in place, and the fields are public and written directly all over MenuScreen and MainMenu. There is one clash to handle. addButtonRow has a boolean parameter called anchor, and it would now read as if it were related to the widget anchor field. What the parameter actually does is add one row of top margin, so it becomes topMargin, and the Javadoc that mentions parent.posX needs updating too. The handleInput comment calls the state 46 overlay a "disabled" OptionMenu. That reads oddly next to the new enabled field, so I describe it as label-only instead.

Everything else that touches these members has to follow in the same change: MenuScreen's frame and logo layout, GameScreen, LayerStack, Container, MovingSprite and ButtonWidget, plus EngineTest. I also need to check any lookup done by field name through reflection. The tests fetch "layerStack" and "scrollOffset" as strings, and neither of those is renamed, but I should search for other string-based lookups that would break silently. Because Java is compiled, a stale name in ordinary code fails the build, which catches most mistakes. The risk is a local variable that happens to share a new name, such as a local "width" shadowing the field in a subclass. I should read each constructor that gains such a name.

For tests, the existing EngineTest cases are the right safety net once they use the new names. They cover the container scrolling through 250 pixels of content inside a 100-pixel view with a 60-pixel step. They also check that the up and down buttons' enabled flags follow the scroll offset, that the position resets after recalcHeight, and that a container anchored right and top ends at its x position. If these pass unchanged apart from the names, layout and input behaviour have not moved. A stack test that pushes three base screens and refreshes confirms the base-class rename.